Calls to backStack.switchFragment pass the animation as a bare integer (0, 1, 2), so readers can't tell which transition each screen uses without opening the back-stack code. Call sites should state the animation by a readable name, and the transitions screens get must stay the same.

Right now PharmacyHomeActivity puts PharmacyHomeFragment onto its back stack with switchFragment(fragment, false, 0). The third argument is an animation code, and the literal 0 says nothing about what it means. The same pattern runs through the app. Other screens pass 1 or 2, and fragments such as HomeDummyTabFragment and HomeChatTabFragment call switchFragment directly with 0. Nothing ties these numbers to a transition except the body of switchFragment. That makes them easy to mistype and hard to review.

FragmentBackStack in the base module should own named constants for its animation codes, and callers should use those names. I'd rather not add a local enum or per-app constants, because the meaning belongs to the class that reads the value. For this activity, 0 becomes FragmentBackStack.ANIMATION_NONE, which needs an import. The pharmacy, dependent, phone and chat callers change the same way: 1 becomes ANIMATION_RIGHT_IN_LEFT_OUT and 2 becomes ANIMATION_BOTTOM_IN_BOTTOM_OUT. It's worth checking that each constant keeps exactly the old integer, so no screen's transition changes. A simple test could pin those values down.